Tapping "check for updates" in the right-hand menu can crash the app or do nothing. If the server's reply lacks a field such as the version, or the version isn't a plain number like "1.2.1", the check throws instead of quietly giving up. If the reply is empty, the progress dialog just closes with no message. If the user leaves the screen before the reply arrives, building the dialog can fail. Also, after "clear cache", the menu may keep showing the old cache size. The check should fail gracefully, and a failed check should tell the user to retry later.

In `onPostExecute` of the update-check task, the JSON fields are read inside a try that catches only `JSONException`. After the catch, execution carries on. It then calls `Float.parseFloat` on `localVersion` and on whatever `serverVersion` holds. If "version" is missing, that is the field's earlier value, possibly null, so a `NullPointerException` is likely. A dotted version like "1.2.1" throws `NumberFormatException` outside any handler. An empty or null response skips the whole block, and the user sees the spinner vanish with no feedback. `new AlertDialog.Builder(getActivity())` also runs even if the fragment has already been detached.

I'll move both float parses inside the try and widen the catch to `Exception`. On any failure I print the trace and return, so no dialog appears. I could catch `JSONException` and `NumberFormatException` separately, but a null `serverVersion` would still slip through, so the broad catch is simpler. I'm deliberately keeping the float comparison rather than writing a segment-wise version comparator. A non-numeric server version simply means no prompt, consistent with the standalone `CheckUpdateTask` and the badge logic in `BaseActivity`, which get the same treatment. Before any of this I return early when `getActivity()` is null. For the empty-response case I add an else branch that shows a short `MyToast` saying the check failed and to try again later. This uses the activity only after the null guard.

Separately, the cache-clearing task calls `FileCacheHelper.clearCache()` but leaves `cacheFileSize` intact, so the displayed size is probably stale. Resetting it to null there lets it be recomputed. With that, the unused `JSONException` import goes. Tests should pin down three things. A reply with no version shows no dialog. A version like "1.2.1" shows neither a dialog nor a badge. An empty reply ends without a crash and shows the failure toast.